Tapping Up in a gallery should bring the user back to the start screen reliably. The gallery should be closed, and the existing start screen should be reused rather than stacked again. Today this path goes through a support-library helper, and its result is hard to confirm under Robolectric.

Right now navigateUp in NavigationHelper looks for a parent intent with findParent. If it finds one, it hands the intent to NavUtils.navigateUpTo. If not, it just finishes the activity. Whether navigateUpTo starts the parent or only finishes depends on the framework, so a test can't count on seeing an intent with MainActivity and the clear-top flag. I want to drop NavUtils and the import, and do the navigation myself. When there is a parent, I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing start screen is brought forward rather than a copy being made. Then I always call finish, with or without a parent. That lets me remove the else branch.

The method still returns true, so onOptionsItemSelected keeps consuming the home item. The test should go through every gallery class. For each one it should check that DISPLAY_HOME_AS_UP is set and that selecting android.R.id.home returns true. The next started intent should name MainActivity and carry FLAG_ACTIVITY_CLEAR_TOP, and the gallery should be finishing. It should also check that the start screen shows no Up arrow.